The scale-dots loading indicator starts three pulsing animators but never stops them. When the loading view leaves the screen they keep running, and each restart adds another set of animators on top of the old ones. Stopping it should halt the pulsing, and restarting should not stack animations.

Right now start() builds three ValueAnimators with staggered delays of 120, 240 and 360 ms. Each animator writes into scaleFloats through updateScale and then runs. Nothing keeps a reference to them, so nothing can cancel them. A second start() leaves the first three running, and both sets write into the same scale slots. I'll keep the three animators in a field array sized to the loop and override stop() to cancel every non-null entry. Calling stop() at the top of start() makes a restart replace the old animators instead of adding more. Calling stop() before any start is harmless because the entries are still null.

The hosting view needs to call stop() when it is detached from the window. It should also clear its laid-out state so the next layout starts the animators again. A test should check that start, stop, start leaves exactly three animators running, and that after stop() the animators are cancelled and no longer running.